The project no longer builds because callers still reach the shared Glide options helper and the rename dialog's listener in a form that those classes no longer offer. Every call site needs to match their current API so the app compiles again, file and photo thumbnails keep loading as before, and renaming a downloaded file still refreshes the list or shows "重命名失败".

Here, the file-type branch loads image files through Glide with MyGlideUtils.options. doRename assigns an anonymous RenameFileDialog.OnFileRenameListener to dialog.onFileRenameListener. Both rely on Kotlin property syntax. MyGlideUtils probably exposes plain static getters now, getOptions() and getNoneCacheOptions(). Kotlin does not map static getters to properties. RenameFileDialog probably has a setter with no matching getter, so Kotlin offers no synthetic property either. I could add annotations or getters to those classes to keep the old syntax, but it is simpler to call the methods they actually expose.

The fix here is to call MyGlideUtils.getOptions() and to pass the listener through setOnFileRenameListener(...). The listener body stays the same, so the old-position handling and the failure toast behave as before. The same swap is needed in every other adapter, item delegate and activity that touches these options. Where a class now exposes iOnItemClickListener as a property, as RightTopPopWindow does, the call goes the other way: from a setter call to plain assignment. A test should confirm that image thumbnails still load and that a rename both succeeds and fails correctly.